On the feedback form, a user who has typed an idea and then rotates the device should still find the text there and the Done menu action still enabled. Today nothing checks this, so a lost idea or a greyed-out Done after a turn could go unnoticed.

The existing test in FeedbackFormTest opens the form and checks that clicking the action_done menu item finishes the activity. No test covers a configuration change. When the activity is recreated, Android rebuilds the options menu. If the enabled state of doneMenuItem is worked out only from a text-change listener, the new instance can show Done disabled even though the restored edtComments field holds text. I need to check whether FeedbackFormActivity recomputes that state when it creates or prepares the menu. If it does not, that is probably the place to fix it.

The test signs in, opens settings, taps pref_key_feedback, follows to FeedbackFormActivity and types into edtComments. It then recreates the activity through AppRun.recreate and asserts that doneMenuItem on the new instance is enabled. Checking the menu item on the recreated instance pins down the user-visible symptom directly. That is more useful than asserting on saved-instance-state internals.